The local CurrencyRate record is still built from the old client-API ExchangeRate DTO. The banking service's CurrencyRates response now returns its own currency-rate objects, so incoming rates cannot be turned into stored records until this constructor accepts the current DTO type.

CurrencyRate has two constructors. One reads a database cursor. The other takes a com.ixnolin.client.banking.api.dto.ExchangeRate plus a CurrencyRepository and fills buyPrice, sellPrice and updatedAt from Defaults before copying the values. RateUpdateListener takes the array from updates.getCurrencyRates() and feeds each element into that constructor. It has to handle com.ixnolin.banking.dto.CurrencyRate instead of ExchangeRate, so the record constructor must accept the same type.

The DTO's simple name, CurrencyRate, clashes with this class's own name. Importing it would be a compile-time error, so I drop the ExchangeRate import and write the fully qualified name in the signature. The body reads the rate's fields, so I still need to check that the new DTO has the same accessors with compatible return types. The Defaults fallbacks stay as they are. RateUpdateListener changes alongside this. A test should build a record from the new DTO and check that the buy and sell prices and the currency mapping come through.